Several send-money calls are declared with response types that don't match what the endpoints return. Listing ACH recipients is typed as the bare recipient data, but the response is a status/message/data envelope with the recipients under data. Fetching a single recipient, sending an ACH transfer and listing instant-transfer (OCT) debit cards are each typed with a model that doesn't fit their body either. As a result these screens can fail to parse responses or silently lose fields. The send-money service contract should describe each call's real response, so recipients, transfers and saved cards load reliably.

Today `SendMoneyApiService` types `listSendMoneyRecipientsFlow` as `Flow<GetACHRecipientsResponseData>`, `getSendMoneyRecipientFlow` as `Flow<SendACHRecipientResponse>`, `sendMoneyFlow` as `Flow<SendAchTransferResponse>` and `listSendMoneyOCTCards` as `Flow<GetOCTCardsResponse>`. These mirror the `LyftApi` methods `listAchRecipients`, `getAchRecipient`, `sendAchTransfer` and `listOctCards`, which hand the body to the generic `get`/`post` helpers. Those helpers deserialize into whatever the signature declares. So the fault starts in the client API declarations and flows up into the service. For the recipient list, the body is an envelope (`status`, `message`, `data`), but it is being read as the inner data object.

I'll fix the types at the source. `LyftApi` will return a new envelope model for the recipient list that wraps `GetACHRecipientsResponseData`. The single-recipient read will use `AddACHRecipientResponse`, probably because the get and add endpoints return the same shape. The transfer will use `SendACHRecipientResponse`, although that name reads oddly for a transfer. The OCT card list will use `OCTGetAllCardResponse`. The service interface then mirrors those types.

An alternative is to keep the service returning the inner data and unwrap `.data` inside the implementation. I'd rather not: it would drop `status` and `message`, which callers may need for error handling. It would also be inconsistent with the neighbouring methods, like `addSendMoneyRecipientFlow`, which already return full response envelopes.

The follow-on work is in the implementation of `SendMoneyApiService` and everything that collects these flows. Code that read recipients straight off the old list type now has to go through `.data`. Collectors of `sendMoneyFlow`, `getSendMoneyRecipientFlow` and `listSendMoneyOCTCards` need checking against the fields of their new types. Any fakes or mocks of the interface need updating too. The default `isExplicitErrorForTransferLimit = false` parameter stays as it is.

Tests should deserialize representative bodies for each of the four endpoints into the new types. The recipient-list test should assert that recipients are reachable under `data`, and that status and message survive.